The view holder for the favorite-course list (MyFavoriteCourseFragment$CourseBalanceAdapter$ViewHolder) declares sixteen @InjectView fields, but none of them names a view ID. This leaves the annotations without meaning, and they no longer match the injector that binds these fields. The same problem shows up in other holders and fragments in the project. Each annotated field should state the layout view it binds to, so the source reads correctly, is consistent with the injector's bindings, and can be maintained. Runtime behaviour of the list should not change.

Right now every field in this holder carries a bare @InjectView, from teacherHead and teacherName through orderAppointment, courseBalanceTitleLayout and orgClassIv. The ID for each field lives only in the companion $$ViewInjector, which calls finder.a with R.id.course_title_head, R.id.favorite_cousre_teacher_name and so on. Butter Knife expects the ID to come from the annotation. So the holder's source gives no binding information and can't stand on its own. The injector is also moving from the old ButterKnife$Finder and finder.a calls to ButterKnife.Finder and findRequiredView, so the annotations and the injector need to agree.

For each field I'll put in the same R.id constant the injector uses, and import com.meltavex.teach.android.R. Some other files in the set use raw integers such as 2131231168. I prefer symbolic R.id names here because the injector already names them, and they stay correct if resource IDs get renumbered. The odd spellings, like favorite_cousre_teacher_name and course_disount_iv, must be kept exactly, because they have to match the layout's IDs. The view types also have to match the casts in the injector. A mismatch throws ClassCastException at injection time, so discount staying a TextView is something to check against the layout.

The other holders and fragments with empty annotations need the same treatment. The lines I can see only cover the injector down to orderAppointment, so the last two pairings still need checking against the injector's remaining lines. A test should inflate the favorite-course item layout, bind the holder, and confirm that every field is non-null and has the expected type.